The location picker misbehaves in several ways. Without location permission it asks for it and then closes at once, so the user can never use it after granting. "My location" ignores any fix with a negative latitude or longitude, which covers everyone west of Greenwich or south of the equator. Pressing Done opens a new home screen instead of handing the chosen place back to the home screen that opened the picker. The picker also leaves its Places client connected and holds place results after it closes. The picker should stay open, work in every hemisphere, return its choice to the home screen and clean up after itself.

In onCreate, when neither fine nor coarse location is granted, SearchLocationActivity calls requestPermissions with request code 10 and then calls finish() and returns straight away. The permission dialog outlives the screen that asked for it. I will drop the finish and the return so the picker stays open. Once permission is granted, tapping ibMyLocation should get a fix. The current-location branch accepts the LocationTracker coordinates only when lat > 0 && lon > 0. The intent was probably to reject an unset 0,0 reading, but the check also throws away valid negative coordinates. I will change it to lat != 0 && lon != 0, which still filters out the empty fix.

On Done, the code builds an intent with locationName, lat and lng and calls startActivity followed by finish(). That stacks a fresh HomeActivity on top. I will call setResult(RESULT_OK, intent) instead and keep finish(). The extras stay the same, so the receiving side can read the same keys. This only works if HomeActivity opens the picker for a result, stops finishing itself when it does, and handles the returned intent to update its location label and reload offers. That part still needs a look. The picker also still saves the chosen lat and lng in the session, and the test checks those values.

apiClient is built only once the map is ready, so onDestroy has to null-check it before calling disconnect(). In placeDetailsCallback I will release the PlaceBuffer once it has been read. The release sits inside the existing try, so a failure still ends up in the catch. The tests should cover three things. Done gives a finishing picker, no started activity, and a home screen that takes the result and shows the new place and nearest shop. Without permission, the picker asks, stays open, and places a marker once permission is granted and a fix is simulated. Destroying the picker disconnects its client.